Many screens repeat the same few lines to start themselves: add the new-task flag when the caller's context is not an activity, then start. The module page also keeps its own layout and text views for what is only a title over some text, which the plain page already shows. I want every screen to start the same way from any context, and the module page to look and act like the plain page. That way a fix to how screens start, or to how plain pages look, reaches all of them at once.

Today ModulePageActivity extends AppBaseActivity and builds its intent with the title, the named-value array and each value as its own extra. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts the intent. In onCreate it inflates R.layout.modules_page and fills two TextViews. PdfViewerActivity, AddressActivity, InboxMsgActivity and AnnounceActivity repeat the same flag check. PlainPageActivity already has a protected launch helper holding exactly that logic, but only classes under it or in its package can use it.

So I am moving launch up into CaBaseActivity, which sits under the other screens. AppBaseActivity probably extends it, though I still need to check that every caller's base really does. Then each start method ends in one launch call, and AnnounceActivity can drop its private newIntent. For the module page, I am not copying launch into it. Instead I make it a PlainPageActivity. It still formats its "name: value" lines with the loop that skips a trailing odd name and shows a null value as empty. It hands the title and that text to PlainPageActivity's title-and-text display, which I take to be its showPage(String, String); I still need to check that. With that, the modules_page layout and its ids lose their user here, and they probably need removing or at least a check for other uses.

One thing to confirm: ModulePageActivity's private EXTRA_TITLE only hides the parent's constant and does not clash with it. A test should check that a start from an application context carries FLAG_ACTIVITY_NEW_TASK and one from an activity does not. It should also check that the module page shows its title and trimmed value lines, including odd-length and null inputs.